Several shared adapter and helper method names are misspelled: setKeyworkClickable, onDataPerss, removeAllNoRegresh and setSeach. The typos make the API hard to find and read, and they keep spreading into every caller. The names should be spelled correctly across the app, with no change in behaviour.

In this activity, the @-mention span on et_apply_reason is built by calling setKeyworkClickable. The photo grid's tap handler overrides BasicAdapter.OnClickDataPress.onDataPerss. Both names are defined in BasicAdapter, which forwards to ClickSpanUtil. BasicAdapter.OnClickDataPress is a separate interface from OptionAdapter's single-argument OnClickDataPress, which carries the same typo. I am renaming everything at once: setKeywordClickable, onDataPress, removeAllNoRefresh and setSearch.

I prefer a plain rename over keeping deprecated aliases. Every definition of each name is in code that the project controls, and aliases would leave two spellings in use. The main risk is an override that is missed. An anonymous class still overriding onDataPerss would fail to compile because of @Override. So I need to update this activity and also the other activities, YMDialogRadio, DragGridViewAdapter and OptionAdapter. ClickSpanUtil and the setSearch definition probably need the same edit, which I still need to check. A clean compile is the real test, plus a quick tap on a mention and on a grid tile.